When a user logs in, every open user-emoji list switches to showing the logged-in user's own emojis and reloads, even when it is hosted somewhere other than the main screen. A list that shows another user's emojis should keep showing them after a login. Only the main screen's list should switch to the newly logged-in user.

Right now the LoginSuccessEvent subscription in UserEmojiFragment runs for every live instance. It replaces mUserBean with the event's user, sets isOwn to true, touches mBottomRl and then reloads. The comment says it does this without checking the host activity. So a fragment opened to browse someone else's emojis gets taken over by the login and ends up marked as the user's own list. Only the instance inside MainActivity is meant to follow the logged-in account.

The smallest fix is to return early from call() when getActivity() is not a MainActivity. That leaves the other instances' mUserBean and isOwn as they were, and I update the comment to match. The callback has no observeOn, so it runs on whatever thread posts the event. A detached fragment returns a null activity, which also fails the instanceof check and just returns, so that case is fine. A test should post a LoginSuccessEvent to one fragment hosted in MainActivity and one hosted elsewhere. It should check that only the MainActivity one changes its user and isOwn and reloads.